On the simulated One UI 3 incoming-call screen, the pulsing answer and deny animations run forever, even after the user answers or declines and after the screen is destroyed. The animators repeat infinitely and nothing stops them, so they keep running against views that are hidden or gone. The same happens to the gradient background animation when the fragment is destroyed. This wastes CPU and battery and can leak the fragment's views. The pulsing animations should stop once the call is answered or denied, and every running animation should stop when the screen is torn down.

Right now `startAnswerAnimation` and `startDenyAnimation` each build an alpha animator and two scale animators with `ValueAnimator.INFINITE` repeat. They group them in a local `AnimatorSet` named `alpha_scale` and start it, and then the reference is dropped. Later, the code that hides the answer and deny indicators calls `clearAnimation()` on the views and sets them `INVISIBLE`. But `clearAnimation()` only affects view `Animation`s, not property animators. So the `ObjectAnimator`s keep ticking forever. `onDestroy` only releases the video player, so the animators, and whatever `gradientLayout` runs, outlive the fragment.

The fix is to hold on to the sets. I'll turn the two locals into fields, `answerAnimationSet` and `denyAnimationSet`, and cancel them in the hide path right after `clearAnimation()`. I'll also cancel them in `onDestroy` and call `gradientLayout.stopAnimation()` there. Canceling the `AnimatorSet` cancels its child animators, so I don't need to keep the three `ObjectAnimator`s separately. I could hang the animators off the view tags or use `ViewPropertyAnimator`, but `ViewPropertyAnimator` can't repeat infinitely. A field is the simplest choice and matches how `answerAnimation` and `denyAnimation` are already held.

There are some edge cases. All three fields can be null if the start methods never ran or the view wasn't bound, so each cancel needs a null check. If a start method runs twice, the earlier set is overwritten without being canceled. I should check whether that can happen, and if so, cancel before reassigning. `stopAnimation()` on `RadialGradientLayout` has to exist, and it has to be safe to call when nothing is running. That lives in the other file and needs a look. Canceling in `onDestroy` runs after `super.onDestroy()` and `releasePlayer()`, and the order doesn't matter here.

For tests, I'd start the answer and deny animations, then trigger the hide path and assert that both sets report `isRunning()` as false. I'd also destroy the fragment and assert the same, plus that the gradient layout's animation has stopped. Destroying the fragment without ever starting the animations should not throw.